The base URLs for the wisdom, boss and data-es services are fixed inside the functions that build their clients. Debug builds always get the staging host and release builds always get the production host. Nothing else in the app can see or change these addresses. We want them exposed as settable values, with the same defaults, so that other code (including Java callers) can read them or point a build at a different host, for example to test against another environment.

Right now createWisdomApi, createBossApi and createDataEsicApi each choose their host inline from BuildConfig.DEBUG and pass it straight into create. Wisdom and boss get a trailing slash added if it is missing. Data-es gets none, because both of its hosts already end in one. Since the address is a local value, no caller can change it. I'll move each choice into a mutable property in the companion object, initialised with the same BuildConfig.DEBUG expression, and have each factory read that property. I'm marking them @JvmField so Java code reaches them as plain static fields, without going through a Companion accessor. The existing private nullable hosts, such as SPACE_SERVER_API, follow a different pattern. Those are set later. These new ones need non-null defaults right away so behaviour doesn't change.

One edge case: once the values can be overwritten, the trailing-slash normalisation for wisdom and boss still runs on each call, so a value set without a slash works. Data-es has no such normalisation. If someone sets DATA_ES_API without a trailing slash, the base URL handed to create won't end in "/". I'm leaving that behaviour alone and just keeping it in mind. Another point is that a reassignment only affects clients built after it, because each factory reads the field when it runs. A test should check that the defaults match the old per-build hosts, and that setting WISDOM_API or BOSS_API without a slash still produces a slash-terminated base URL.